Many of the lifted strategy classes each carry an identical private copy of the same small helper that binds a TermReference to a value, or checks an existing binding for a match. Keep one shared version so that fixes and behaviour stay consistent across all of these classes.

In resolve_group_by_0_4_lifted2, a static bind(TermReference, IStrategoTerm) sets reference.value if it is null. It then returns true when the stored value is the same object as the new one, or when it matches it. The same body is repeated word for word in resolve_group_by_0_4_lifted0, resolve_modify_clause_0_3_lifted0, resolve_modification_0_3_lifted0, resolve_exp_as_var_in_select_0_6_lifted4, normalize_after_0_0_lifted3 and trans_table_expression_0_3_lifted0. resolve_modify_clause_0_3_lifted0 already calls norm_match$Elems_common_0_2.elements, so that class is the natural shared home. I'll call norm_match$Elems_common_0_2.bind there and delete each local copy.

The shared bind has to keep the exact semantics: first binding wins, and later calls succeed only on identity or match(). Otherwise guards such as varsq2 bound to constNil0 would start failing. I still need to check that norm_match$Elems_common_0_2.bind exists with this signature and is visible to the package. A test should pin down three cases: first bind succeeds, rebinding to a matching term succeeds, and rebinding to a different term returns false.